Several passives misbehave. Split, Greater and Exotic Mending and Captis check the player's custom balance against the passive's vault cost, so a player who can afford one use can be refused. Captis sets the minimum lure time from the maximum, which is already scaled, so the minimum does not shrink in proportion and can end up well below its own scaled value. The walker passive runs only while the player is still in the post-damage pause and stops once it ends, which is backwards. Each passive should charge and gate one use, scale both lure times, and pause after damage.

In the mending handler each of the three passives gates on a chain of checks. These are permission, `Utils.checkVaultBalance` with `getUseVaultCost()`, `Utils.checkCustomBalance` with the passive id, the same `getUseVaultCost()` and the RPlayer, then the timer and a `runChance` roll on the passive's percent. Captis in the fishing handler does the same, without the `runChance` roll and with an `(int)` cast on the cost. The vault check and the custom-balance check both receive the money amount. The second argument of `checkCustomBalance` is probably a count of uses to cover, not a money amount. So a passive with a vault cost of, say, 50 asks the custom bank for 50 uses and fails for anyone holding fewer.

I want every event to count as one use. For these four call sites I pass 1 as that amount and leave the vault check on `getUseVaultCost()`. I am not going to move the money into the custom check or drop either check. The two balances measure different things, and the charge that follows, `Utils.removeFunds` for Captis, probably already takes one use. I still need to check that `checkCustomBalance` does mean uses everywhere else it is called, and that the mending paths charge the same single use.

Captis scales the hook's lure times by `captis.getRate()`. It sets the max first, then computes the min from `getMaxLureTime()`, which by then is the scaled max. At rate 0.5 the max goes from 600 to 300, but the min becomes 150 whatever its real value was. The fix is to scale the min from `getMinLureTime()`, so both bounds shrink by the same factor and keep their ratio. I also want to update the comment so it speaks of both times. One thing still needs a look: the max is set before the min, so for a small rate the new max can briefly fall below the old min. I should confirm the server API accepts that order.

The walker check reads the `damaged` map. It returns early when `isTicksAway(lastHit, walker.getPlayerDamaged())` is true, which means the passive is skipped once the pause has passed and allowed during it. The intent is the opposite: taking damage should pause the passive until `getPlayerDamaged` ticks have gone by. So the condition needs negating. A player with no entry in the map is unaffected, since the guard only runs when the key is present. I am adding a short comment to record the intent.

The `runChance` calls in the mending conditions depend on `Utils.runChance`, which is being corrected in the same effort to pass when the roll is below the chance. Before that, a 5% passive fired about 95% of the time. Nothing here needs to change for that, but the tests must fix the percent, for example to 1.0, to get stable rolls. The crafting handler is getting its own vault-cost fix alongside, and I want these runtime passives to agree with it on cost per use.

Tests should cover a few cases. A player with enough vault money and a custom balance of exactly one use gets each mending passive and Captis with the percent at 1.0. Captis with rate 0.5 leaves both the min and max lure times at half their starting values, truncated. The walker passive does nothing within `getPlayerDamaged` ticks of a hit and works again afterwards.